NetRequest's ResponseListener and ErrorListener are now classes to be extended rather than interfaces, so the composition search screen's Kotlin listeners no longer compile. The search request must build again and keep routing responses and errors to the same handlers.

The search request in CompositionSearchActivity passes two anonymous objects to ApiRequest.request, written as `object : NetRequest.ResponseListener<CompositionSearchList> { ... }` and `object : NetRequest.ErrorListener { ... }`. That is the form for implementing an interface. Once those types are classes, Kotlin needs the supertype's constructor to be called in the object expression. The fix is to add empty parentheses after each supertype. A lambda or SAM conversion is not an option, because that only works for interfaces. Wrapping the listeners in a helper would add indirection for a one-token fix.

The override bodies stay exactly as they are. onResponse still calls handleResponse with isMore, isFromListPullView and isBack, and the error path is untouched. Here onResponse takes a non-null CompositionSearchList, while other callers use nullable parameters. That probably still compiles against the class's signature, but I should confirm it. Every other object-expression caller across the project needs the same change, and a search for these supertypes should find them. The main check is a clean build. A search should still fill the list, and a failed request should still reach the error handler.